The AB1568 MMI stage base class still carries a retry mechanism, a stop-on-failure flag and a "customized stage" flag. As far as we know, no AB1568 stage uses any of them. The retry path also posts to the Android main looper. The class also has its own copy of the rule for finding the response status byte, separate from the shared one. We want the base stage to state plainly that it never retries, never stops on failure and is never customized. It should read the status through the same rule the other relay-aware code uses, so the two cannot drift apart.

Today MmiStage keeps mFlagStopWhenFail, mIsCustomizedStage, mMaxRetry and a private mRetryCount, all defaulting to off or zero. isStopWhenFail and isCustomizedStage just return the flags. doRetry increments the counter and gives up once it passes mMaxRetry. Otherwise it regenerates packets if the queue is empty and posts a Runnable to the main Looper that re-sends the stage through the host scheduler. With mMaxRetry at 0, the first call already takes the counter to 1 and returns false. So the resend branch only runs if some subclass raises mMaxRetry. The intent is that no AB1568 stage is resent.

Before I delete the fields, I have to check every subclass of MmiStage in the 1568 MMI library. Any that assigns mMaxRetry, mFlagStopWhenFail or mIsCustomizedStage will stop compiling. If one of them really depends on retrying, I have to rethink this rather than silently drop the behaviour. Assuming none do, I want constant returns: false from isCustomizedStage, isStopWhenFail and doRetry. I prefer that over keeping dormant fields, because the fields suggest a configurability that does not exist. Dropping the retry body also removes the only use of Handler and Looper, so those imports go too.

For the status byte, handleResp currently picks packet[8] for race IDs 0x0900 and 0x0901 and packet[6] for everything else. Similar relay-aware logic probably lives elsewhere. I'll call the shared status extraction in libbase, passing raceId and packet. Before relying on it, I need to confirm it returns exactly those offsets for those two IDs. If it differs for some other ID, AB1568 responses would start failing. The surrounding flow stays the same: mIsRespSuccess is reset to false, the subclass's parsePayloadAndCheckCompeted may still overwrite mStatusCode, and success is still decided solely by mStatusCode being 0x00.

Tests should pin down the following. doRetry returns false on the first call and on later calls, and nothing is handed to the scheduler. isStopWhenFail and isCustomizedStage both report false. In handleResp, a 0x0900 or 0x0901 response takes its status from byte 8 and any other race ID from byte 6. A subclass that rewrites mStatusCode during parsing still controls the success outcome. I also want one end-to-end check that the stage manager treats a failed 1568 stage the same way it did before, since that caller now always sees no retry.